In the basal titration tests, two tests repeat the same long sign-in setup: completedProgrammeKeepsTheFinalDose and discontinuedProgrammeNamesTheProvider. Each one builds a prescription user, marks onboarding done, saves the prescription and starts a programme dated today. Only after all that does the care-team endpoint that ends the programme differ. Because the shared setup is copied, it is hard to see what each test actually varies, and any fix to the setup has to be made in both places. The tests should read as "the programme was ended this way". They should keep exactly the same server calls and assertions.

Right now each of the two end-of-programme tests computes today as the current time in milliseconds, divided and multiplied by DAY. It then calls SignedIn.homeController with the same sequence of arguments: the ",\"PatientType\":1" profile fragment, the UpdateOnboardingStatus call with CurrentStepId 5, the MedPrescription/Save call with PRESCRIPTION, and /StubCareTeam/Titration/Start with programme(today). The only difference between the tests is the final endpoint and body. One uses /StubCareTeam/Titration/Complete with an empty object. The other uses /StubCareTeam/Titration/Discontinue with a Reason string. The duplication buries that one difference.

I'll add a private static helper in the test class that takes the ending endpoint and its body and returns the ActivityController<HomeActivity>. It will compute the day-rounded start inline, so the local today variable goes away from both tests. A short doc comment will describe the situation: signed in, a prescription user, the programme started today, and the care team ended it with the given endpoint. Neighbouring tests are moving shared steps into helpers the same way, such as saving the first exercise activity and picking a practice and provider. This keeps the style consistent.

I considered a more general helper that also takes the patient type or the start date. Neither test varies those, so generalizing now would only add parameters without a caller for them. I also considered moving the setup into a JUnit @Before. That won't work because the ending call is part of the homeController setup sequence, and it differs per test. A plain parameterized factory fits better. Other tests in this class that call homeController with different sequences stay as they are. Folding them in would be a separate decision and would need a look at each one.

Nothing about behavior should change. The argument order passed to SignedIn.homeController must stay identical, and the start date must still be computed as System.currentTimeMillis() / DAY * DAY, so the programme begins today. The existing assertions are the check that nothing shifted. The completed card must still show the glargine completion header and "10 units". The discontinued card must still show the reason text and "Dr Ada Park". If either starts failing, the helper has reordered or dropped a setup step.